The rating dialog's click handler still depends on an unclearly named dialog type, `t_2`, and on an `AppPreferences` helper that the rest of the app no longer uses. Meanwhile the activity and the other dialog listeners now pass a standard AppCompat `AlertDialog` and record state through the shared preferences helper. The rating listener should accept the same dialog the activity builds and record that the app was rated in the same place as everything else. Otherwise it no longer fits with the surrounding code.

Right now RatingClickListener stores a `t_2` dialog and takes one in its constructor. In both branches it dismisses the dialog and calls `AppPreferences.getInstance(activity).setRated()`. The first branch records the rating whatever the score. The default branch shows a thanks toast for low ratings. The activity side is moving to `androidx.appcompat.app.AlertDialog`. DialogButtonListener and the fragment-side RatingClickListener already take an `AlertDialog`. So this listener has to take the same type, or the activity can't build it. The rated flag also belongs with `CompatHelper`, which already holds the shared preferences the app reads. The settings response listener, for example, writes through `CompatHelper.getInstance(activity).delegate`. I'm calling `setAppRated()` on it, which I need to confirm exists with the same meaning as the old `setRated()`.

I'm keeping the behavior the same: the dismiss calls, the rating at or above 3.0 threshold, and the toast text. Only the dialog type and the preference call change. The constructor parameter order stays as it is, so existing call sites only need their argument type updated. Whatever reads the rated flag, probably the code that decides whether to show the rating prompt again, needs checking to make sure it reads it through `CompatHelper` under the same key. A test should confirm that clicking either action dismisses the `AlertDialog` and that `CompatHelper` then reports the app as rated, both for high and for low ratings.